The bottom sheet dialog's back-press handling is tied to the auth bottom sheet fragment. It should instead serve the exclusive-content bottom sheet. Its back handling should also read clearly, so that back first unwinds child fragments inside the sheet and only then closes it.

Right now AuthBottomSheetDialog keeps a reference to an AuthBottomSheetFragment as owner. On back press it checks the owner's child fragment manager through calls named D() and P(), whose meaning is unclear from the names. The comment says back should unwind child fragments shown inside the sheet first. So I read these as the back-stack entry count and popBackStack, and I'll use those standard FragmentManager names. That keeps the behaviour the same: pop if the count is above zero, otherwise fall through to super.onBackPressed().

I'll change the owner field and the constructor parameter to ExclusiveContentBottomSheet. The body already assigns owner to a plain Fragment, so only the type changes there. ExclusiveContentBottomSheet still needs a look to confirm it is a Fragment subclass. I also need to update whoever constructs this dialog, probably its onCreateDialog, and check any other callers that still pass the auth fragment. A test should show that back with one child entry pops it and keeps the sheet open, and back with zero entries dismisses the sheet.